Across the app, lookups with findViewById still cast their result explicitly to TextView, Button, EditText, Chip, ChipGroup or RecyclerView. The casts are redundant and make the code noisy. Linting likely flags them as well. The wanted outcome is the same lookups without the redundant casts, and no change in behavior.

In CorpCardActionsListener.updateButtons, the block/unblock item is fetched with findViewById and cast to TextView, even though it is assigned straight to a TextView local. The cast is probably redundant because findViewById is generic in recent SDK and support versions and infers the target type from the assignment. I still want to confirm the project's compileSdk or base classes actually use that generic signature, because otherwise dropping the cast will not compile. The other lookups in this method assign to View and already have no cast.

I am dropping only casts whose result is assigned to a typed variable or field. Inline uses like ((TextView) view.findViewById(...)).setText stay as they are, because there is no target type to infer from and the cast is still needed. The same cleanup goes into the dialog utilities, restrictions view, currency chips filter, dictionary controller, binder and presenter files. A mismatched layout type still throws ClassCastException at runtime, same as before. Behavior is unchanged, so a build and existing UI checks are enough.